When loading the page's data fails (a console exception, multiple console exceptions, or an adapter exception), the panel cannot recover. Returning to it or retrying does not bring back the please-wait view or reload the content. The page stays stuck on the error, or the swap misbehaves because the layout no longer holds what it expects. Separately, a page that has already loaded its model is reloaded from its initial parameters every time that path runs. After a failure the page should be able to try loading again cleanly, and a page that already loaded should not reload.

The load thread's failure handlers show the error in the layout and set initLoad back to true so a later attempt can reload. They leave duringCreate set, though. The adapter path also calls layout.removeAll() before showing its error, and the console-exception helpers probably replace the layout contents too. The next attempt then reaches layout.replace(displayContainer[1], displayContainer[0]), both in swap's initLoad branch and in the create path. The old comment there assumes displayContainer[1] is still in the layout, and after a failure it no longer is. So the please-wait container is not installed correctly. In swap, the early branch near the top returns only in its inner case and otherwise falls through into the initial-load logic, which is wrong while that branch applies.

I will reset duringCreate to false next to each initLoad=true in the three failure handlers, so the page is no longer treated as mid-create. At both replace sites I will check layout.contains(displayContainer[1]). If it is present, the replace works as before. If it is missing, I clear the layout and add displayContainer[0]. I prefer this to rebuilding or re-adding displayContainer[1] in every error helper, because it keeps the error helpers simple and covers any other path that empties the layout. I will also make the early branch in swap return unconditionally, so it never continues into the load. Where swap(getInitialParameters()) is called from the top-level try, I will call it only when initLoad is true or m_essPage.getBaseModel() is null, so a loaded page is not rebuilt.

Tests should cover three things. First, force each exception type, retry, and confirm the please-wait container appears, nothing throws, and duringCreate is false. Second, check that the normal first load still uses replace. Third, check that a page with an existing base model and initLoad false does not call swap again.